Fragments configure the shared title bar through hooks whose names differ from screen to screen, so the base class cannot drive them consistently. On the login screen, the "register" button's text and click handler should come from the same hooks every other screen uses, so it shows and behaves like other right-side title buttons.

Right now LoginFragment sets up its title bar by calling initTitleBar in createView. It returns R.string.register from getTitleResId and supplies the register click handler through getLeftClickListener. Those names suggest a page title and a left button, but they actually describe the right-hand "register" button. Other fragments use different names for the same idea: getActionTitle, getNavigationIcon, getShareClickListener, getRightClickListener. The shared title bar cannot rely on one set of hooks, and a mismatch between what a fragment overrides and what the base class reads probably means some buttons never get wired up.

I am moving LoginFragment onto the common vocabulary: setupTitleViews, getRightButtonText and getRightButtonListener, the same names the other fragments now use. I am not keeping the old names as aliases, because two names for one hook would bring the confusion back. The methods stay final and keep their @Override, so the compiler will catch any mismatch with BaseFragment, which still needs a look.

setLogoTitle must still run after the title views exist. A test should confirm that the login screen's right button shows the register text and that tapping it runs the same action as before.